The swipe-back gesture on the first picture of the image detail screen reads as if it compares against a maximum size, though the value is the minimum rightward swipe speed. Other names in the activity are just as misleading, such as a "cache" method that parses HTML and a "cancel" method that sets up gestures. Rename these so the code says what it does, without changing behavior.

GestureListener's onFling leaves the screen when the drag goes more than 100 px to the right, drifts less than 60 px vertically, and activity.velocityX is greater than ImageDetailActivity.MAX_SIZE. MAX_SIZE is 800 and acts as a lower bound on px per second, so the name says the opposite of its role. The class comment repeats it. I rename the constant to MIN_SWIPE_VELOCITY and keep the value 800 and the strict greater-than, so the behavior stays the same.

In the activity, loadCache becomes parseSlides with an html parameter, requestData's comment changes to match, cancelLoad becomes initGestureDetector, byteSize becomes size, and the temporary AbxVelocity goes away. GalleryDetailTest calls loadCache through an anonymous subclass, so it has to call parseSlides instead. Its assertions on slide parsing should still pass unchanged. Anything else that uses the package-private MAX_SIZE or the protected loadCache still needs a search.